Screen recording on this Android service is unreliable on newer Android versions and fails quietly in several ways. From Android 10 on, the service is not a foreground service of the media projection type when recording begins. Errors while preparing the recorder are logged but never reported to the caller. Microphone audio often ends up with the wrong source. When the projection ends without an explicit stop, part of the teardown is skipped and a recording in progress is not finished. Recording should start properly, report failures, use the right audio source and shut down cleanly.

Right now `startRecording` stores the notification message and goes straight into setup. It never calls `startForeground` with the media projection service type. On Android Q and later, capturing the screen from a service that lacks that foreground type is probably rejected or unstable. So at the top of `startRecording` I want to call `startForeground(FOREGROUND_SERVICE_ID, createNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`, guarded by `Build.VERSION.SDK_INT >= Q`. It has to come after `mRecordingNotificationMessage` is set, since the notification probably uses it. I still need to check that `ServiceInfo` is imported, and that the manifest declares the `mediaProjection` service type.

The runnable that prepares the recorder catches any `Exception`, logs it and prints the stack trace, then stops. The caller never learns that recording failed. I'll add a call to `onRecordingFailed("UNKNOWN")` in that catch. The audio source check is also backwards. It switches to `UNPROCESSED` when `getProperty(PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED)` returns null, which is exactly when support is unknown or missing. The property is a string, so the right check is `"true".equals(unprocessedSupport)`. That also handles null.

In `cleanup`, the release of `mVirtualDisplay` and `mMediaProjection` sits inside the `mMediaRecorder != null` block. If the recorder was never created, or was already nulled, the display and projection are never released. I'll move those two blocks out so each one is checked on its own. The listener notification after them stays as it is. The projection callback's `onStop` calls only `cleanup()`, so when the user revokes capture mid-recording the file is probably never finalized. When `recordingStarted` is true it should call `stopRecording()` instead. It should fall back to `cleanup()` only when recording never started. I need to make sure `stopRecording` unregisters the callback before it stops the projection, so this path doesn't loop. `cleanup` already unregisters before calling `stop()`.

Tests should cover several cases. On API 29 and later the service should enter the foreground with the projection type. An exception thrown while preparing the recorder should produce a failure callback. The unprocessed source should be chosen only when the property is "true". `cleanup` with a null recorder should still release the display and the projection. Finally, ending the projection during an active recording should go through `stopRecording`.